The javadoc on the Robolectric job tests labels each class and test with numbers such as "Jobs 41-45" or "Job 43". Those numbers point at a numbered job list that a reader of the tests cannot look up, and they go stale whenever that list is renumbered or split. The comments should say only what each test checks, in plain words, with no job numbers anywhere. This applies to the profile-edit tests and to the other job test classes (login, contacts, friends, characters, settings, update, web). No test behaviour should change.

At present every job test class opens with a javadoc that begins "Jobs" and a list or range of numbers, such as "Jobs 1–12:" or "Jobs 40, 46, 47, 52, 53:", and most test methods carry "Job N: …" in front of their description. In the profile-edit test, the class comment covers jobs 41 to 45. The methods editNickname, editSignature, editBirthday, editGender and editHomeArea each name their job. The test that covers gender and area without a link says "Jobs 44 and 45 without the link". The description after each colon is enough to tell what the test pins down: the request keys sent (25; 1; 3, 4, 5; 2 = "1"; 8, 9, 10) and what the screen shows. The number adds nothing that a reader can check.

The fix is to drop the prefix and capitalise the first word of the text that follows. Where a comment only refers to jobs by number, as in the offline gender-and-area test, I need to put the features into words: "Gender and area without the link". A cross-reference inside a method body needs the same care. In SettingsJobsTest, clearAllChatRecords says guild chat is kept once its message setting is chosen "(job 24)". That parenthesis goes, and the sentence still reads correctly without it. I prefer rewording to keeping the numbers and adding an index to the base JobsTest. An index would have to be kept in step with a list that lives outside the tests, which is the problem I want to remove.

The edit is the same across the login, contact, friend, character, settings, update and web test classes. Some of those files have several methods with job labels, and the login tests run to many numbered jobs. Further files probably carry the pattern too. I should search the test sources for "Job " and "Jobs " so none are missed. I also need to watch for comments that mention two jobs, where the wording has to name both features. The "jobs" section-divider comment in LoginJobsTest is a heading rather than a number, and I can leave it.

Nothing executable changes: assertions, method names and annotations stay as they are. No new test is needed. The existing suite should simply still compile and pass, which confirms the edits stayed inside comments.